The null checks and equality checks in the UI and networking classes, such as the submit actions, the account and auth callbacks and the nearby socket client, go through a helper class with the unclear name j4.i_2 and one-letter methods (e, d, a, b). A reader cannot tell which check is a parameter check, which is a returned-value check and which is an equality test without looking up the helper. These call sites should use the standard Kotlin runtime checks, with the same argument names and messages and the same behavior, so the intent is clear wherever they appear.

In SubmitAction, each branch reads a string from inputState and checks it with j4.i_2.e before handing it to the manager. The names passed are "code", "email", "password" and "v". The settings-name branch instead calls j4.i_2.d with "access$SettingsScreen$lambda$280(...)". Judging by the names passed, e is a parameter null check and d is a check on an expression's value. In the other classes, a is used as an equality test, for example comparing e.code with "not-verified" and comparing peer ids, and b is a plain checkNotNull on peersArray. The code works, but the helper's names hide what each call does.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. Every file that uses them gets the import. I'm keeping every name and message string exactly as it is, so a failure reads the same as before. The surrounding logic stays untouched, including the manager.getClass() calls, the trimming with r4.e_2, and where the code and password are cleared. I'm choosing the standard intrinsics over a new local helper with better names because the Kotlin runtime already provides them, and anyone who knows Kotlin recognises them.

The risk is that j4.i_2's methods might not behave exactly like the intrinsics. The exception type, the message format, and how areEqual handles null on either side all need checking against j4.i_2 before I rely on the mapping. Once no callers remain across the project, j4.i_2 may be removable, but that still needs a look. Tests should pin down three things. A null input to each SubmitAction branch still throws and names the same argument. The "not-verified" comparison still turns that code into a state change and rethrows other codes. Removing a peer by its "web-" id still leaves the other peers in place.